Picking a fiat in the fiat currency picker is unreliable. It throws if no request has loaded yet, and it decides where the fiat goes from the request's repeat or countdown setting, not from whether the user is buying or selling crypto. The picked fiat should become the "from" currency for a buy and the "to" currency for a sell, and the pick should still work if the request arrives late.

Right now `FiatPickHandler.pick` takes `currencyRepository.requests.asFlow().first()`. That throws `NoSuchElementException` when there are no requests, so a tap that comes before loading finishes fails. It then switches on `REPEAT_COUNTDOWN` and `DO_NOT_REPEAT` to choose between `pendingState` and `errorState`, but that setting has nothing to do with which side of the trade the fiat pays. I want to read the single `request` flow and take its `first()` value, which waits until a request is loaded. I then branch on `BUY_CRYPTO` and `SELL_CRYPTO`: a buy sends the fiat to `pendingState` and a sell to `errorState`. I prefer waiting over `firstOrNull`, which would quietly drop the pick. The catch is that the pick runs in `viewModelScope`, so if no request ever arrives the coroutine stays suspended until the view model is cleared.

The activity has to call `pick()` instead of `invoke()`. Its title lookup should match on the same `BUY_CRYPTO` and `SELL_CRYPTO` constants. The view model's row pipeline, which reads `pendingState` and `errorState`, probably needs a look to confirm it treats them as the "from" and "to" currencies. A test should check that a buy request emits the fiat to `pendingState`, a sell request to `errorState`, and that a pick made before the request loads completes once it arrives.